Activity request codes such as the bank-list, address-list and face-verification codes are bare integers like 1001 repeated at each launch and again in onActivityResult. That makes matching them fragile. Each code should be defined once in a shared place so screens can't drift apart.

Right now RechargeActivity launches the bank list with RouteUtil.goBankListActivity(this, 1001, mCode) and checks requestCode == 1001 in onActivityResult. A comment there admits the two must match. BindCardCertificateActivity uses the same 1001 for the bank list and 1010 for face verification. HomeAddGoodsOrderActivity uses 1003 for the address list. If someone edits one side and not the other, the result is silently dropped. I'll put the codes in RouteUtil as REQUEST_BANK_LIST, REQUEST_LIVE_REQUEST and REQUEST_ADDRESS_LIST. RouteUtil already owns the launch helpers, so the code lives next to the thing that uses it. That is better than per-activity constants, which would still let screens diverge.

The values have to stay 1001, 1010 and 1003 so that behaviour doesn't change. Other callers of these helpers probably exist and still need a look. Once the constant makes the match obvious, the "must match" comments can go. A test should assert that picking a bank still sets mBankBean and the text field under the new constant.